The helper in AdInfoUtils that reads a network identifier from an AdInfo is named getNetworkFirmId. The name is misleading, and the interstitial adapter calls it in two places. Rename the helper to something clearer and update every Windmill adapter that uses it. Behaviour stays the same.

Right now the interstitial adapter calls AdInfoUtils.getNetworkFirmId in two places. One is in onAdSourceLoadFailed, to build the AdSourceInfo that goes to reportSourceLoad. The other is in getAdFormat, which returns that value directly. The helper returns -1 when the AdInfo is null, and the rename keeps that. I'm renaming the helper itself to getNetworkCode, not adding a wrapper, so there aren't two names for one thing.

Because it's a static method, the rename breaks every caller at compile time. So I have to update the native, splash, reward, banner and interstitial adapters in the same change. In the reward adapter, the check against network 30 keeps its local variable name firmId; I'm only changing the call. It's still odd that getAdFormat returns a network code, but that's outside this rename. A test should confirm that getNetworkCode returns the same values as before, including -1 for null.